The helper classes behind the pinned HTTP module have opaque names such as IndexedSupplier, IndexedFunction and IndexedAction. They also take index arguments that are never used. Readers can't tell what each class is for. The classes should have names that say what they do and no dead parameters, with no change in behavior.

Right now IndexedSupplier(index) only returns a new OkHttpClient, and it is used as the lazy base client. IndexedFunction(index, module) implements cancel(id): it adds the id to module.pendingKeys before the call is looked up. IndexedAction(index, module) runs on module destroy. It cancels all calls on the dispatcher if the client has been initialized, then clears requests. None of them read the index, so the values 23, 24 and 25 at the call sites carry no meaning. I'll rename them BaseClientFactory, CancelFunction and DestroyAction and drop the index parameter. The bodies stay as they are, so the order of operations in cancel is preserved.

The constructor sites in the module have to change with this: the lazy clientHolder, the cancel SyncFunctionSpec and the destroy LifecycleListener. I'm doing a similar cleanup in the callback classes and the import aliases. Behavior should not change. A test should check that cancel still records the key before the lookup. It should also check that destroy with an uninitialized client does not create a client and still clears requests.